The first-screen provider ignores the `parent` it is handed. It builds its subcomponent by reaching into internal classes of the generated `AppComponent2` graph through `AppHolder`. The subcomponent should come from the given `MainComponent` through its public API, so scoping follows the actual parent and the code stops depending on generated internals.

Today `createComponent` casts `parent` to `MainComponent` only for the null check. It then fetches the main component again via `AppHolder.getComponent().getMainProvider().getMainComponent()`. It casts `sectionsComponent()` to `AppComponent2.MainComponentImpl.SectionsComponent` and instantiates the inner `SectionsComponentImpl` through the odd `this$1` outer reference with a null argument. That ties the provider to implementation details of the graph. If `AppHolder` holds a different main component than the one passed in, the subcomponent ends up attached to the wrong graph.

I'll ask the passed-in `parent`, cast to `MainComponent`, for the tarot subcomponent builder and call `build()`. This uses the declared API and drops the global lookup. The `ClassCastException` for a non-`MainComponent` parent stays. The sibling providers and factories need the same treatment, and callers of the returned component's type probably need a look. A test should check that the built component comes from the supplied parent rather than from `AppHolder`.